The reply test that posts, likes and deletes "Mine" is brittle. It counts the rows the reply list has on screen, and it checks right after tapping refresh without waiting for the reload. Paging and per-test server resets already change what is on screen. The test should instead confirm that the deleted reply stays gone once the refreshed list has actually loaded.

Right now the test stores `replies.replyList.getChildCount()` after "Mine" appears. After the delete it asserts that count minus one, and it asserts the same again right after clicking `refresh_iv`. `getChildCount()` is the number of child views attached to the list, not the number of replies. That number depends on layout, the viewport and view recycling, so it says little about what the server holds. The refresh is also asynchronous. The assertions that follow the click can probably run against the old rows before the reload lands, or against a list that is empty while it reloads. Either way they prove nothing about the refreshed state.

I'll drop the count and the two count assertions entirely rather than swap in an adapter item count. The test only cares about which replies exist, and that already has a content-based check in `rowWithReply`. After the refresh click I'll use `Backend.loopUntil` to wait until a reply that should survive, "See you there!", is back on screen. Only then do I assert that "Mine" is null, so the check runs on reloaded data. The next step already taps that row's `more_iv`, so waiting for it also keeps the rest of the flow steady.